The forced-update entry point `CKUnionSDKInitUpdateApk` copies its `url` argument into a redundant local before logging it and opening it in the browser. Please tidy this so the method reads plainly, with logging and the opened link staying exactly as they are today.

Today `CKUnionSDKInitUpdateApk` assigns `url` to a local `apkurl`. It logs "url:" plus that value and builds a bundle with `EventType` set to `SDK_VER_OUT` and `Extension` set to "开始强更". Later, inside a nested handler, it builds an `ACTION_VIEW` intent from `Uri.parse(apkurl)` and starts it. The alias adds nothing: `url` is never reassigned, so the log call and the handler can use it directly. I am doing the same kind of cleanup in `Betaview.ShowExitgameView`, which drops a copied `final Activity` local in favour of a `final` parameter.

The one concern is capture. The nested handler only compiles against `url` if it is effectively final, which needs Java 8 or later. If the project's language level is lower, I will mark the parameter `final` instead, as in `ShowExitgameView`. I still need to confirm that nothing else in the method touches `apkurl` or assigns `url`. A test should check that the logged text and the intent's data URI both match the argument exactly.